This fragment, which lists a user's notes, collections and likes in tabs, is hard to read and maintain. It calls helpers and overrides callbacks through short, meaningless names. A reader cannot tell which line dismisses the loading popup, which checks for an empty list, which handles a failed request, or what the refresh layout is being told to do. The comments repeat the same opaque names. The wanted result is the same behaviour, expressed through the descriptive library and callback names. The fragment should stay consistent with the other screens being cleaned up the same way.

Today the fragment builds a request map with pageNum 1 and pageSize 100 and shows a loading popup. It then branches on type. Type 0 fetches the user's notes. Type 1 fetches collections and type 2 fetches likes, and both of those first return early with an explanatory empty view when isSelf is false. Each request gets an ApiCallback with two overrides named a and b. One parses a BbsContentBean and tests its rows with i_2.a. The other toasts the message. Every path calls loadingPopup.R(). Layouts are inflated from a_4, and in setup the refresh layout has D(false) and C(false) called on it. The code works, but none of these names says what it does. The comments above the popup and above the early return even point readers to R() as the dismissal call.

The fix is to use the real names throughout. i_2.a becomes CollectionUtils.isEmpty, which fits how it is used: when it returns true the adapter is cleared and an empty view is shown. The popup is closed with smartDismiss(). The callback overrides become onSuccess and onFailure. The inflater uses context. The two refresh-layout calls become setEnableRefresh(false) and setEnableLoadMore(false), which matches the nearby comment about turning off pull-to-refresh and load-more. I also update the two comments so they name smartDismiss() and don't leave stale references to R().

I am only renaming, and I'm choosing that over a tidier restructure. The three branches clearly share a success handler and an empty-view builder, and the two "not visible" early returns are nearly the same. Folding them into one helper would be nice. But mixing a refactor into a pass that is meant to keep behaviour identical makes the result harder to check. Other screens are getting the same treatment: NewSugStep1 and PlayBackAct swap the same popup, collection and string helpers, LeaveBedWarnLogAct swaps the collection helper, and all three move to callback.ApiCallback. So this file should follow that pattern and keep its shape.

The callbacks are the part that needs care. onSuccess has to match the base class signature exactly: an int code, an int totalPage and a String response. The failure override must match whatever failure method ApiCallback really declares. NewSugStep1 overrides onError, so I still need to confirm against the class that onFailure exists with an (int, String) signature. If it doesn't, the @Override annotation will catch the mismatch at compile time instead of silently skipping the toast and dismissal. The import of callback.ApiCallback in this file is already right. Swapping a_4 for context assumes the base fragment exposes a field with that name, and I probably need to check that too.

Behaviour should stay the same on every edge. A null or empty rows list still clears the adapter and shows the empty layout, taken from tv_no_order in empty_layout. A non-self viewer on type 1 still sees "该用户已设置收藏内容不可见" without any request being sent. The popup is still dismissed on success, on failure and on both early returns. smartDismiss, unlike a bare dismiss, probably copes with a popup that is still animating in, which helps the early-return paths where dismissal follows the show almost at once.

For testing, the build is the first check, because every renamed call either resolves or fails to compile. After that, the tests should pin down that each of the three tab types shows the empty view when rows are empty, and that the two non-self cases show their message and never call the API. The loading popup must never stay on screen after success, failure or an early return. The refresh layout must reject both pull-down and load-more gestures.